The PDF files screen misbehaves after reloads and when the user leaves and comes back. A fresh first-page load stacks up extra load-more handlers on the list, so scrolling can fire duplicate page requests. The broadcast receiver also stays registered while the fragment is paused. The list should page once per scroll, and events should be handled only while the screen is active.

In Frg_PdfFiles, the refresh path resets current_paging to 1 and mHaveMoreDataToLoad to false. It calls Get_Pdf_List for page 1 and then attaches a new EndlessRecyclerOnScrollListener to rvListFiles. Nothing removes the listener from earlier loads. Each refresh therefore adds another onLoadMore callback, and one scroll triggers several page requests with inconsistent counters. I'll call rvListFiles.clearOnScrollListeners() before adding the new listener. Removing only the old listener would mean keeping a field for it, and the clear call is simpler. It also removes any other scroll listeners on the view, which I still need to check for.

The receiver is registered through LocalBroadcastManager in alnregisterReceiver, and I don't see a matching unregister. I'll override onPause to unregister broadcastReceiver before super.onPause(). Where registration happens still needs a look. It should be on resume, or a paused-then-resumed fragment won't get events again. A test should check that repeated refreshes produce one request per scroll-to-end, and that broadcasts are ignored while paused.